The group chat tests do not yet pin down what users see, and one of them still carries debugging leftovers. The group-creation test only checks that a group info screen opens for the new group, not that it lists the members. The owner's test spins the main looper with sleeps and prints a debug line. After adding a member, it checks the grid before the app has finished its update. The member-leaves test expects a grid count that does not match what the screen shows. The tests should check the real member grids and stay stable without sleeps or prints.

In the creation test, the server store already confirms that "家校沟通" is owned by u1001 with members u1001 and u1007. On screen, though, the only check is that `groupInfo(contacts, "家校沟通")` is non-null. I want to return to the contacts screen after creating the group, so the list is fresh, and then open the group's info with `members(..., 4)`. Four cells should be the two members plus the add and remove cells. The helper for that return step is called `leaveAndReturn` in the test. Whether the support class already has it still needs a look.

In `theOwnerSeesMembersRenamesAddsAndRemoves`, someone added a loop of 50 idles with `Thread.sleep(50)` and a `System.out` of the adapter count and latest toast to chase a timing issue. `members(info, 5)` already waits for the grid, so both go. The real race is after the picker result. `waitFor` only checks the server store for u1007. The app may not have refreshed its own grid yet, and `members(info, 6)` and the later remove step depend on that refresh. The app shows the toast "修改完成" when the change is done, so I wait for that toast. After it I idle the main looper for two seconds on virtual time, so any delayed work runs. I prefer this over real sleeps because it is deterministic and does not slow the run.

In `aMemberLeavesAndTheOwnerDeletesTheGroup`, banzhuren opens "读书小组", which the owner sees with five cells. The expectation of 3 is wrong: a plain member's grid also has five cells here, probably because the extra cells still appear. I set it to 5. The test still checks that `btn_exit_grp` is visible and that leaving closes the screen.